When a SAML user's stored group list includes a group that no longer exists in the group store, building that user's principals fails with a null dereference. The missing group should be skipped, with a debug log noting it was not found. The user's remaining groups should still be resolved so that authentication continues to work.

Today `getGroups` walks each `SamlUserGroupDetails` and builds a `UserGroupDetails` search key from the group name, domain, domain type and AT id. It then calls `groupAuthenticationSupport.getGroupByIdentityProviderId` and immediately reads `getPrincipalType`, `getAtId`, `getDomainType` and so on from the result. The Javadoc admits there is no null check, so every listed group is assumed to exist. If a group has been deleted or was never synced, the lookup probably returns null and the whole call throws, which turns one stale group into a failure for the entire user.

I'll check the lookup result for null, log the group name at debug level, and `continue` to the next group. That is better than throwing a clearer exception, because one missing group shouldn't block the others. I'll also update the Javadoc so it describes the skip behaviour. A test should mock the group lookup to return null for one of several groups and check that no exception is thrown and the returned list contains only the groups that were found.